In the History and Blocked tabs, tapping a row's Delete action removes the notification from the stored history straight away. Nothing asks first. A mistaken tap loses an entry for good, because there is no undo. Deleting a single entry should ask for confirmation the way resetting and clearing already do. The dialog should name the notification by its title, or by its text when it has no title. The entry should be removed only after the user confirms, and dismissing the dialog should leave the history as it was.

Right now MainScreen passes two inline delete listeners. The History tab's listener reloads the stored history from notificationHistoryStorage, removes the notification, rewrites the file through `rewrite` (write the temp file, then rename it over the history file) and refreshes `notificationHistory`. The Blocked tab's row, built with NotificationRowLambda, does the same against blockedHistoryStorage and `blockedHistory`, except that it copies the captured `blocked` list instead of reloading it from storage. Both run the moment the row's delete is invoked, which is why a stray tap is destructive.

I want the confirmation for both tabs to live in one place, and I want to leave the delete bodies as they are. So I'll wrap each listener in a small `confirmDelete` helper. The returned listener only records the request: it stores a ValuePair of the notification and the real delete in a new `pendingDelete` MutableState on MainActivity. The dialog itself goes in `dialogs(Composer)`, next to the details, about, reset and clear dialogs, so every overlay is still drawn in one spot. Another option would be a separate pending flag for each tab, or putting the dialog inside the row composables. Carrying the delete closure in the pair lets one dialog serve both tabs without knowing which storage it touches. It also keeps the row code from needing composer access it doesn't have.

When `pendingDelete` is set, I start a replace group with a key that doesn't collide with the other dialogs' groups (17) and call `ColorUtils.showDeleteConfirmDialog`. I pass it the notification's title, or `String.valueOf(getText())` when the title is null, so a missing text still yields a string. On confirm I clear `pendingDelete` first and then invoke the stored listener with the item. That way the dialog goes away even if the listener's rewrite misbehaves. On dismiss I reuse `close(activity.pendingDelete)`, which probably just nulls the state like it does for `selectedNotification`. I still need to check that `showDeleteConfirmDialog` exists in ColorUtils with this shape and that `getTitle`/`getText` are the right accessors on SimpleNotification.

Edge cases: the History tab's confirmed listener reloads history from storage before removing, so removal by equality still works after the list has been refreshed while the dialog was open. If the user opens a row's details and asks to delete, both states can be non-null and both dialogs render. That's acceptable, but worth keeping in mind. The `dialogs` doc comment should mention the delete confirmation.

For tests, I'll add a History-tab test through MainActivity. Expand a group with a clickable-row helper, trigger a row's delete, and assert that the entry is still stored and `pendingDelete` is set. Then dismiss and check nothing changed. Then delete again, confirm in the AlertDialog, and check that the entry is gone from storage and from `notificationHistory`, and that `pendingDelete` is null. A similar check for the Blocked tab would confirm that its listener goes through the same path.